In the device and account login paths, the UserDao that each task fetches and hands to its callback is named `session`. It is not a session. It is a data-access object. The misleading name invites misuse and confusion when reading login flows. It should carry a name that says what it is, with no change in behaviour.

DeviceLoginTask gets a UserDao from DataManager using the system context. It stores it in a local called `session` and passes it into a new DeviceLoginCallback. The callback keeps it in a final field, also named `session`, and later forwards it to AccountProxyImpl.onLoginSuccess when fullId is positive. AccountLoginTask and AccountLoginCallback follow the same pattern. The name suggests login or session state, but the object is only a DAO. Anyone reading onLoginSuccess calls could reasonably wonder whether a session object is being threaded through.

I'll rename both locals and the callback fields and constructor parameters to `userDao` in all four classes together. That way the two login paths stay parallel. The fields are package-visible and final, so other code in the package might read `session` directly. I still need to check for that before the rename compiles cleanly. This is purely a rename. The loginHandled re-arm, the argument order and the calls all stay as they are. Existing login tests should pass unchanged, and no new test is needed beyond a build.